The gearshift launch is weaker than it should be at odd amplifiers. Nineteen ticks after the touch, if the target still has GEARSHIFT, it is launched along the source's look vector, scaled by half its amplifier rounded up. Odd amplifiers lose their half before the rounding, so amplifier 5 launches at 2× instead of 3×. The in-code comment even documents the smaller value as intended. I want the scale to be the real ceiling of half the amplifier, the comment to say so, and the effect test to expect 3× for amplifier 5.

When the queued work runs, the procedure sets the entity's motion to the source's look vector. Each axis is multiplied by Math.ceil of the GEARSHIFT amplifier divided by 2. The amplifier from m_19564_ is an int, and the ternary fallback 0 is an int too, so `/ 2` is integer division. It truncates first, and the ceil then receives a whole number and does nothing. The result is that odd amplifiers round down, which is the opposite of what the ceil is meant to do. The comment above the call describes this truncated behaviour ("amplifier 5 scales by 2"), so it has to change along with the code.

The smallest fix is to divide by a double literal, `2d`, in all three axis expressions. The division then happens in floating point and ceil rounds 2.5 up to 3. I could instead read the amplifier once into a local and compute (amp + 1) / 2 as an integer, which would also remove the repeated instanceof checks. But the surrounding code repeats the lookup per axis in the same style, and keeping that shape limits the change to the arithmetic. All three axes need the fix. If only one were changed, the launch would be skewed away from the look direction.

Edge cases: even amplifiers give the same result either way. Amplifier 0, or the fallback 0 when the effect is missing, still gives 0. The outer check already requires GEARSHIFT, so the fallback is probably unreachable. Amplifier 1 goes from 0 to 1, so a level-1 gearshift now actually moves the target, where before it produced no launch at all. That is a visible gameplay change worth noting. Fall distance reset, effect removal and the later velocity zeroing are untouched.

The existing effect test fires at amplifier 5 and asserts motion after 19 ticks. It should now expect the look vector scaled by 3, with its comment changed to reflect ceil(5 / 2.0). That pins down the odd-amplifier rounding directly.